The region picker (province, city and area spinners) calls its RxJava operations and its subscription holder through one-letter method names. Nobody can tell what each call is meant to do, and the class probably does not build against the RxJava library the project uses. The calls should use the library's real operations, with the behaviour the comments describe: each new load replaces any earlier one, a region id preselects the right entries, and pending loads stop when the view leaves the window. After that, the picker can be built, read and maintained again.

The class does four things with Rx. fetchRegionInfo wraps the region id in a list, turns it into JSON with JsonUtil.toJson and emits that string. It then switches to WithdrawService.getRegionInfo and applies NetTransformer. The setup code and reload() both take the area map from AreaCacheManager, apply NetSchedulerTransformer and pass the result to a callback. reload() also resets provinceIndex. setRegionInfo pairs the fetched RegionInfo with the area map through fillRegionMap and then fills the spinners. onDetachedFromWindow drops the pending work. All of it goes through the holder `subscriptions`, which is cleared before each new load.

Every one of these calls is written as a, b or c. That makes the class unreadable, and it probably does not compile against rx.Observable and the composite subscription API. The same name `a` stands for several different things, and only the argument types show which one is meant. Fixing this means recovering each intended operation from its arguments and its result type.

The static call that takes an OnSubscribe and whose callback calls subscriber.onNext can only be Observable.create. The call on that result takes a Func1 from String to Observable<RegionInfo>, and the method returns Observable<RegionInfo>. That makes it flatMap, not map: map would produce a nested observable. An `a` that takes a transformer instance is compose. An `a` that takes an Action1, and whose result is handed to the holder, is subscribe, because it must return a Subscription. On the holder, the form with one argument is add.

The form with no argument needs more care. It could be clear or unsubscribe. The comments say it "clears any earlier subscription before starting a new load". On a composite, unsubscribe is final: anything added afterwards is unsubscribed at once. After a detach followed by a reattach or a reload(), the spinners would then never fill. clear cancels the current work and keeps the holder usable, so I use clear everywhere, onDetachedFromWindow included. The static two-source call with a Func2 is either zip or combineLatest. fillRegionMap pairs one region answer with one map, and each source is expected to produce one value, so zip says what is meant: wait for both, then combine them once.

The rest of the project has to match these names. JsonUtil needs a static toJson(Object); Gson can provide it. NetTransformer and NetSchedulerTransformer must be Observable.Transformer implementations with fitting type parameters, or compose will not type-check. The imports for Observable, Subscriber, Func1, Func2 and Action1, and the type of `subscriptions`, still need a check. They should be the rx types, the same ones the other Rx code in the base package uses. Other classes written in the same one-letter style probably need the same treatment, and I will search for them.

The build is the first test, since it proves every call now resolves. Beyond that, a test should pin down four behaviours. A second reload() cancels the first, so only the later result reaches setSpinners. Clearing on detach and then calling reload() again still delivers a result, which guards the clear-versus-unsubscribe choice. setRegionInfo calls setSpinners only once both the region info and the area map have arrived, and it passes fillRegionMap's output. fetchRegionInfo sends the id to getRegionInfo as a one-element JSON array.